The RecyclerView adapter overrides in the spec editor still use the generic parameter name `i` for the view type in `onCreateViewHolder` and for the item position in `onBindViewHolder`. A reader cannot tell what `i` means, so the bind logic that picks the last row and the single-value case is hard to follow. Give these parameters names that say what they are, with no change in behaviour.

In `SpecValueAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores `i`, which is really the view type. `onBindViewHolder(holder, int i)` uses `i` as the adapter position. It takes the value at `values.get(i)`, shows the add button when `i == getItemCount() - 1`, and hides delete when `getItemCount() == 1`. The comment above that call talks about "index 2", so a bare `i` forces the reader to work out that it is a position. I'll rename the parameters to `viewType` and `position`, the names the RecyclerView API gives them. Nothing else is touched: no extracted local, no reworded comment. The conditions and the `bind` arguments stay exactly as they are.

Other adapters use the same `i` naming: the spec list adapter and the calendar month and day adapters. The goods-list dialog listener's `onClick(dialogInterface, i)` should become `dialog, which`. I'll rename all of these together so the code stays consistent. This is purely a rename, so no new test is needed. The existing behaviour still needs to hold: only the last row shows add, and a single value hides delete.